In the referral status row, the primary button shows the referred friend's full formatted name, which repeats what the title already shows. It should show the friend's initials instead, so the row reads as an avatar badge next to the name.

When the user flag is dirty, the binding reads first name, last name and status from the user. It joins the names into userName for titleView. It then builds a PersonName and passes it to CoroutineUtils.formatName for the primaryButton text, so the button shows the whole name again. The cause is simply the wrong helper. I'll call CoroutineUtils.getInitials on the same PersonName rather than trimming the formatted string myself. While I'm in this block, I'll switch the getFirstName/getLastName/getStatus calls to Kotlin property access. That probably matches how the user class exposes these fields, but I still need to check it.

Null names already become empty strings before the PersonName is built. I should confirm that getInitials copes with one or both parts being empty. The status check compares against ReferralStatusCodes.PENDING, so that object has to exist with the server value "PENDING", and any other status shows as verified. A test should bind a user and assert that the primary button shows the initials while the title keeps the full name. It should also cover the pending branch of the secondary button.